The category model class is named CategoryModel2. The "2" suffix says nothing about what the class holds: a category with its child categories and search text. Give it a name that describes it as a node in a category tree, and update every user, including the child-category adapter.

CategoryModel2 is a serializable category with an id, a name, searchContent and a list of child categories of the same type. It is parsed from JSON through fromJson. The numeric suffix is unclear and hints at a sibling that readers then go looking for. CategoryNode fits better, since each instance is a node that holds its own children. A pure rename changes no behaviour, so I prefer it over adding a wrapper or alias that keeps the old name alive.

Inside CategoryChildAdapter only the import, the list field type and the constructor parameter refer to the class. CategoryChildActivity's field, its fromJson call and its comment also need updating, as does the local variable in CategoryChildItemClickListener. I still need to search the project for any other reference, including strings or reflection. One edge case: CategoryNode is Serializable, so renaming it could break any persisted serialized objects. A compile check plus a test that fromJson still fills in id, name, searchContent and children would cover this.